When the server sends several lines close together, calling readLine on RetrySocketClient repeatedly loses some of them: a later call can miss lines that already arrived. Every line the server sends should come back, in order, across consecutive readLine calls, so line-based conversations over the socket work reliably.

Right now readLine wraps socket.getInputStream() in a fresh BufferedReader on every call. A BufferedReader pulls a whole chunk from the stream into its buffer, not just one line. When the server writes two lines in one go, the first call's reader takes both, returns the first, and is then dropped, and the second line goes with it. The next call builds a new reader on a stream that has already been drained. Cutting the buffer size or reading one byte at a time would avoid this but is clumsy. It is simpler to keep one reader per client in a socketReader field, create it on the first readLine, and reuse it after that.

I still need to check whether anything after the read, such as a finally block, closes the local reader. Once that reader is the shared one, closing it would close the socket's input stream. The lazy setup is not synchronized, so concurrent callers could probably race. I don't expect that, but it is worth noting. The documented return values stay as they are: null at end of stream and "" on an I/O error or timeout. A test should have a server write two lines in a single write, then call readLine twice and expect both lines in order, followed by null after the server closes.